The payment gateway screen keeps its loading overlay in a file-level variable, and that variable holds a strong reference to a view. Because it lives beyond the activity, it keeps the finished activity and its whole view hierarchy in memory after the screen closes. This is a memory leak on a screen that users open repeatedly. The loader should keep showing and hiding exactly as it does now, but it must no longer keep a destroyed activity alive.

Right now `ilLoader` is a top-level `private lateinit var ConstraintLayout`. It is assigned in `onCreate` from `findViewById(R.id.il_loader)`. `showHideLoader` in the inner client, and `onDestroy`, both reach it behind `::ilLoader.isInitialized` plus `Utils.isFinished`. A top-level property is effectively static, so after `onDestroy` it still points at the old view and, through its context, at the old `MFPGActivity`. Nothing ever clears it. Moving it into the activity would be the cleanest fix. But the declaration sits outside the class next to other file-level state, and the loader is toggled from a nested callback. Relocating it could touch more code paths than I want to disturb, and that probably needs a look first. So I'm keeping the file-level slot and making it a nullable `WeakReference<ConstraintLayout>`, defaulting to null.

With that, both callers change from the `isInitialized` check to `ilLoader?.get()?.let` and `ilLoader?.get()?.hide()` respectively. The uninitialised case and the already-collected case both become silent no-ops, while the `Utils.isFinished` guards stay. The `findViewById` call needs an explicit type argument so the reference is typed. A fresh `onCreate` simply replaces the reference, so a second instance behaves correctly. A test should pin two things. Show and hide still toggle the overlay while the activity is alive. After the activity is destroyed and garbage collected, no strong path from this field keeps it reachable, which a leak detector can confirm.